The anti-xray advisor test only checks the advisor's returned statuses and recommendation text. It never checks that a server owner actually sees the advice in the console when the advisor runs after startup. Add coverage so the console advice stays visible and worded as intended.

In AntiXrayAdvisorTest, the scenario with a paper-world config that is read but has anti-xray off asserts two things. The status reports read and not enabled, and the first recommendation mentions "anti-xray". Nothing confirms that the advice reaches the host's console. The comment I am attaching says activateRuntime runs advisor.inspect() on the next tick, so that call is the path that matters in practice. A regression there could silence or mangle the console output while every existing assertion still passes.

I will call advisor.inspect() directly rather than tick the whole plugin. That keeps the test focused on the advisor. Then I check HostOutput.lines() for the per-world line "[Sentinel] [anti-xray] world: anti-xray OFF" and for the closing step "[Sentinel] [anti-xray] 3. Restart the server." I use containsAll because other lines may also be printed. That needs imports for List and HostOutput. Output left over from earlier in the test could satisfy the check, so it may be worth clearing HostOutput first.